The request callbacks in the activities name their parameters inconsistently. Some overrides call them requestGroup/requestId, others requestId/plantId/requestType, and the third one actually carries a status code. This makes the overrides hard to read and easy to misuse. Use one accurate naming everywhere.

AlarmsActivity overrides onRequestFinished and onRequestFailed with parameters named requestGroup, requestId, statusCode. Other activities name the same four int/RestResponse slots requestId, plantId, requestType. MainActivity already treats the second argument as a plant id, since it calls findById(plantId), and FavoritesActivity compares the third against 400, which is an HTTP status. So the accurate naming is requestId, plantId, statusCode, response. In AlarmsActivity the old "requestGroup" was really the request id and "requestId" was the plant id. I'll rename the parameters and the super calls together, keeping argument order, so nothing changes at runtime.

The same rename is needed in AreasActivity, DiagramsActivity, AlarmDetailsActivity, ObjectDetailsActivity, FavoritesActivity and MainActivity. In AlarmDetailsActivity the comparisons against acknowledgeRequestId must move from requestGroup to requestId. That is the same position, so acknowledge handling is unchanged. The base class declarations probably deserve the same names. Since behaviour is identical, existing tests are enough, though one confirming acknowledge reload still fires would help.